The polling and retry helpers, pollOperation and withRetry, take their client as an opaque type, om8, which is unclear to readers. Callers already hold plain StateFlow values. These helpers should accept a standard StateFlow so call sites type-check without adapters, and the signatures should say what they actually expect.

Right now pollOperation and withRetry both declare their client parameter as om8. That type is unclear, and the values that flow into these helpers are moving to StateFlow<Any?>. ResultFlowCollector now exposes its primary, secondary and tertiary flows as StateFlow<Any?>, and StateFlowAdapter now implements StateFlow<Any?> with a real collect, replayCache and value. If the helpers keep om8, callers passing those flows probably stop compiling, or need casts that hide what is going on.

I change only the parameter type to StateFlow<Any?> and add the import. I leave the fetch, onUpdate and block parameters alone, along with the polling loop and the three-attempt retry with its growing delay. I use Any? instead of a narrower element type because that is what the other classes expose. Other callers of these helpers, and any remaining om8 users, still need a look. A test should check that both functions accept a StateFlow built from ResultFlowCollector and that their results are unchanged.